In the activity that lets a user choose a login ID, two local variable names read badly. The bundle used for debug logging of intent extras has a meaningless name. The Google server auth code payload variable is misspelled "postDate" when it holds POST data. Both should get clear, correct names so the code is easier to read and maintain, with no change in behaviour.

The debug logging block pulls the intent's extras into a Bundle named b1 and loops over its keys, logging each value. Later, in the Google sign-in path, the string "ServerAuthCode=" plus the server auth code is stored in postDate and passed as the KEY_POSTDATA extra. The name postDate reads as if it held a date, which is misleading next to a key called POSTDATA. The name b1 tells the reader nothing. I want to rename b1 to extras and postDate to postData.

Both variables are local to their blocks, so renaming them means updating only their uses in those blocks. That is the keySet loop and the get call for the bundle, and the putExtra call for the post data. Nothing outside the method can refer to them. The intent keys, the string values and the NullPointerException handling around the bundle all stay the same. Since nothing observable changes, a rename needs no new test. Building the project confirms no stale reference remains, and an existing check on the KEY_POSTDATA extra, if there is one, should still pass.